The shared utility library has swapped its report/table model class for a new Spanish-named one, with different method names. The characteristic editing dialog still uses the old class and its methods, so it no longer fits the library and the rest of the screens moving to the new model. Port the dialog to the new model without changing behaviour. The values table, its hidden per-row data (id, item number, compound flag), the enabling of reorder and reassign, add, delete, edit-on-double-click, and the empty two-column fallback must all work as they do today.

The dialog holds its alternative-values table in a field typed as reutil.ReportData. It reads that model in several places. refreshButtons uses getRowCount to decide whether reordering makes sense. The insert, append, delete, edit and reassign handlers use getInt with the names "id", "nItem" and "esCompuesto" to pull hidden per-row data. The double-click editor takes the visible text with getValue(row, 0). When reloadValues gets nothing back, it builds an empty ReportData and calls setColumnNames with "Valor" and "Valores que representa". The library now offers reutil.Informe in place of ReportData, and the sibling dialogs (ReorderDialog and the vehicle selectors) are moving to it at the same time. This dialog has to follow.

I map each call to its counterpart. getRowCount becomes size. The named lookups of hidden columns become getExtraInt, because those names are not display columns: the only visible titles are the two set in the fallback. The positional getValue(row, 0) becomes get(row, 0). setColumnNames becomes setTitulosColumnas. The ReorderDialog port uses these same counterparts for size, getExtraInt and setTitulosColumnas (get appears in the vehicle selectors), so the two dialogs stay consistent. I could keep ReportData alive as a thin adapter, or subclass Informe with the old names. That would leave two vocabularies for one model across the project, and ReorderDialog's constructor now takes an Informe directly. The dialog probably hands valuesModel to it, so the field type has to change for that call to compile anyway.

Evaluation order matters in refreshButtons. The reassign condition checks selrow!=-1 before looking up "esCompuesto", and that short-circuit must stay so the lookup is never made with row -1. The same goes for onReassign, which returns early on row==-1 before reading the flag. The insert handler must still send nItem 0 when nothing is selected, since the hint text promises the value goes at the end in that case. The reorder gate stays at two or more rows.

There is one behavioural risk. ReorderDialog calls intValue() on the result of getExtraInt, so it probably returns an Integer rather than an int. Here the result is assigned to int and compared with ==1 or ==0, which unboxes. If the service ever leaves a hidden cell empty, that would throw where the old getInt might have behaved differently. I still need to check what getInt did with missing values and confirm that the service always fills id, nItem and esCompuesto.

Beyond this file, I need to check that UtilI.fillTable accepts the new type; ReorderDialog's port uses UtilI.loadTable. I also need to confirm that whatever service call fills valuesModel in reloadValues now returns an Informe. Otherwise the assignment breaks. Other screens using ReportData or Permissions are being ported separately, and any left over will show up at compile time.

A test should load a characteristic with one plain and one compound value. Reorder should be enabled only with two or more rows and with valueType other than 1. Reassign should be enabled only when the selected row is compound. The dialog should also read the correct id for delete and edit, prefill the edit prompt from column 0, and send nItem 0 when inserting with no selection. An empty result should still show the two headers with no rows and keep reorder disabled.